The test suite barely touches the app's screens: feedback submission, reminder management and search are not exercised end to end. Those flows should be covered against the test server. Meanwhile the HTTP request tests should stop tearing down the shared backend mid-run, which can disturb other tests.

HttpRequestTest currently has a cache test. It fetches gameCategory through HttpRequestWithCache and checks that status is "1". It then calls Backend.stop() and expects the cached body to come back unchanged, restarting with TestServer.start() in a finally block. So the test deliberately kills the shared backend in the middle of the suite. That was tolerable while little else depended on the server. Now I'm adding activity tests that call TestServer.start() and, for feedback, read Backend's static feedback list, so a stop/restart cycle could probably reset or disturb state they rely on. Rather than try to isolate the stop, I'm dropping that test and the Backend import it needed. The ServerTime test stays as it is.

Dropping it loses direct coverage of cache fallback, and whether that belongs somewhere else still needs a look. The new tests should pin down three things. Submitting feedback must land "12345 下载太慢" in Backend's list. Switching off one of two reminders must leave only "双线2服" in the list and in the DB. Searching "三国" must show a matching row and save the word to search history.